The unknown-download-error dialog builds its AlertDialog through single-letter builder calls (a, b), so nobody can tell which call sets the title, the message or the button. I want it rewritten with the builder's descriptive methods, with no change in behaviour, so the dialog code can be read and maintained.

Right now onCreateDialog in UnknownDownloadErrorDialogFragment chains .a(hint), .b(the unknown-error message), .a(ok, UnknownDownloadDismissListener.getInstance()) and a final .b(). The same letter stands for different things depending on its arguments: .b with a string ID sets the message, and .b with no arguments builds the dialog. Reading it that way is error-prone. In the order of a normal AlertDialog.Builder chain, these calls are title, message, positive button and create. So I map them to setTitle, setMessage, setPositiveButton and create, and I keep the same string IDs and the same shared stateless listener. The comment saying the dialog holds no listener pointing back at the fragment stays true.

The same cleanup applies to the other dialog fragments. In those, the .b(id, listener) form is a negative button and needs extra care. Tests should check that the dialog still shows the hint title, the unknown-error message and one positive OK button wired to the shared listener.